The age-verification click handler in SettingsClickListener is hard to read because it calls helpers with meaningless names. It imports nb_2 and calls nb_2.g with nb.x_2.j(verifyAgeDialog) to start the email-validation work, and it uses verifyAgeDialog.z0() as the context for the "Please enter your complete details" alert. The wanted outcome is that this file reads in terms of the familiar Android and coroutine APIs, the same way the other click listeners are being cleaned up, with behaviour left unchanged.

Right now, when a required date or detail field is empty, the handler shows AppDialogs.showAlert with "Sorry!" and "Please enter your complete details before continuing.", passing verifyAgeDialog.z0() as the context. When all fields are filled, it formats the three AutoCompleteTextView texts as "%s-%s-%s". It then calls nb_2.g(nb.x_2.j(verifyAgeDialog), null, null, new ValidateEmailCoroutine(...), ...). These names tell a reader nothing. Going by how the sibling listeners are being updated, z0() is getActivity(), x_2.j is LifecycleOwnerKt.getLifecycleScope, and nb_2.g is the coroutine launch builder, now exposed as CoroutineBuilders.launch.

I'm doing a pure rename. I change the import to app.core3.CoroutineBuilders, swap the three z0() calls for getActivity(), and pass androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(verifyAgeDialog) as the scope. In OtpClickListener and LoginClickListener the scope is built from getViewLifecycleOwner(), because those calls went through G0(). Here the old code scoped directly to verifyAgeDialog, so I keep the dialog itself as the lifecycle owner instead of switching to the view owner. Switching would quietly change when the validation coroutine gets cancelled. I also keep constructing ValidateEmailCoroutine and leave the trailing launch arguments as they are, rather than rewriting them to a lambda the way the OTP and login listeners do. That keeps the scope of this edit small.

The empty-field checks, the formatted string and the alert text all stay as they are. The rename needs CoroutineBuilders.launch to exist in app.core3 with the same signature as nb_2.g; the project has to compile against it. A test should check three things: an empty day, month or year field still shows the alert and returns without launching, a complete entry still launches validation with a string like "a-b-c", and that launch is tied to the dialog's lifecycle.